Reminders and the work triggered by push data messages depend on WorkManager, and WorkManager is not reliably ready when the app first uses it. The app should bring WorkManager up on demand with default settings, so reminders appear and push-triggered work runs.

Today App.onCreate sets up AndroidThreeTen, the preferences, the repository and the remote settings, but nothing in App configures WorkManager. The reminder worker and AGFirebaseMessagingService, which enqueues AGWorker for data messages, both call WorkManager.getInstance(context). That call only works if the default startup initializer has already run, or if the Application supplies a configuration itself. The manifest probably does not run the default initializer, but that still needs a look. If it does, its setup has to agree with App's. I will have App implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes lazily on first use. I am not calling WorkManager.initialize in onCreate, because that would start WorkManager on every launch even when no work is pending. It could also conflict with any initializer that still runs.

No custom executor or logging level is needed, so the defaults are enough. In tests, WorkManager keeps one instance per process, so each Robolectric test installs its own WorkManagerImpl delegate built from the same default configuration. The tests should pin two things. First, a ReminderWorker run posts exactly one notification whose text is one of reminder_1 to reminder_4. Second, a data message received by the messaging service leads to one AGWorker job, tagged by its class name, that reaches SUCCEEDED.